On the self-service "new family member" form, the rows get mixed up once the list scrolls and views are reused. Typing into one field can also change the value of a different field that used the same row view earlier. A text row can also keep another row's checkbox, hidden input, keyboard type or "done" action. Each row should behave only as its own field, with its own input style, no matter how often the list recycles its views. Without this, users can submit family details with wrong or overwritten values and never notice.

The adapter binds every row with one layout and branches on `position` inside `onBindViewHolder`. Many branches fill the `AutoCompleteTextView` `atEditEmployeeSearchM` and then call `addTextChangedListener` with an anonymous `TextWatcher`. Its `afterTextChanged` writes the text into that row's own field. Nothing ever removes those watchers. A `RecyclerView` reuses a `ViewHolder` for other positions, so one view gathers a watcher for every row it has shown. One keystroke then fires all of them and writes the same text into several unrelated fields. It gets worse when the next bind sets the field's text: the old watchers fire and write the new row's value into the earlier rows' fields.

Watchers are not the only state that leaks. The binding code appears to change per-row view state too: whether `tvEditEmployeeTIL` or `chkBoxEditEmployee` is visible, the `inputType` of the text view, and an editor action listener. A holder first bound to a row that hides the text layout and shows the checkbox, or that switches the input type, keeps that state when it is rebound to a plain text row, unless every branch resets all of it. It is easier to set a known baseline at the top of bind than to trust each branch to undo the others.

So I'll give `ViewHolder` a nullable `textWatcher` slot and a `defaultInputType` value, read from the view when the holder is built, before any bind can change it. At the start of `onBindViewHolder` I remove the stored watcher if there is one and clear the slot. I also make the text layout visible, hide the checkbox, restore the default input type and clear the editor action listener. Then each branch applies only what makes it different. A small private helper records the watcher on the holder and attaches it. Every branch that used to call `addTextChangedListener` directly calls this helper instead, so none of them can forget to record its watcher.

I thought about two other options. One is a single watcher built in the holder that checks `bindingAdapterPosition` to decide which field to update. That moves every per-row write into one dispatcher and means rewriting all the branches, which is more risk than the bug calls for. The other is turning off recycling with `setIsRecyclable(false)`. That hides the problem and throws away the point of the list. Tracking the one watcher per holder keeps each branch's logic as it is.

Order matters here. The old watcher has to be gone before any branch sets the text, otherwise the new row's value lands in the previous row's field. The reset comes first in the method, so that holds wherever the helper is called, but the helper should still come after the text is set. I need to check each branch for that, because a watcher attached before a `setText` would fire right away. Rows that never add a watcher just leave the slot empty, which is fine. A row that sets its own `inputType` still does so after the reset, so its choice wins. Any other per-row state a branch sets, such as hints or click listeners, still needs a look to see if it also needs a baseline.

A test should bind one holder first at one position, then at another, type into it, and check that only the second row's field changed and the first kept its value. It should also bind a holder to a row that shows the checkbox or changes the input type, rebind it to a plain text row, and check that the text layout is visible, the checkbox is gone and the input type is the default again.